The screen views are moving to the renamed base view and grid hooks, and this general/governor selection view no longer builds: it declares `getTitle()` twice and still overrides the old grid hook names. It should compile against the new names. Before its data arrives, it should show the plain list name: "generals in defense" for selection type 1, "governors" otherwise. After that, it should show the fuller title it builds.

The base view contract is being renamed across all screens (`getLayoutId` to `getViewId`, `getTitleText` to `getTitle`, `initViewLayout` to `onChildLayoutReady`, `refreshData` to `onRefreshUi`). The grid base this view extends probably follows the same pattern. Here `getGridLayoutId` becomes `getItemLayoutRes`, `onItemClicked` becomes `onItemConfirmed`, and `onItemBound` becomes `onItemSelected`. On the controller, `MeldeNorController.view` becomes `updateListener`. This view already overrides `onChildLayoutReady` and a `getTitle()`. It also has a second `getTitle()` further down that returns the plain list name from `getSelectionType()`. Two methods with the same signature cannot coexist, so one has to go. The item hook bodies only cast to `Leveled` and keep their signatures under the new names. The other base implementations still need a look to confirm they all match.

I merge the two titles instead of keeping one. The first returns the `title` field, which is probably null until the refresh path fills it in. Keeping only that version would show an empty title at first. Keeping only the other would drop the richer title. So `getTitle()` returns `title` when it is non-null and otherwise falls back to `generals_in_defense` for selection type 1 and `governors` for any other type. A test should check three things: the fallback for both selection types while `title` is null, the built title once it is set, and that the controller's `updateListener` points at this view after `onChildLayoutReady`.